The page-result callback in AuthActivitiesCallback builds each page's batch in a local named `items2`. The name says nothing and sits right next to the incoming `items`, which makes the callback hard to follow. Give it a descriptive name without changing any paging behaviour.

Right now the callback creates a fresh list, `items2`. It adds a HeaderMarker only when `page == 1` and that is not also the last page. It then appends the incoming `items`, adds the whole batch to `viewModel.items`, and posts the same batch to `itemsEvent`. The list holds only the current page's entries, but `items2` hides that. It also reads like a copy of `items`, and it is easy to confuse with `viewModel.items`, which is the running total.

I'll rename it to `pageItems` so the name says "this page's batch". That matches the existing comment about the event carrying only one page. This is purely a local rename. The branching on `page` and `pageCount`, the loading and progress state updates, and the list contents all stay the same. Since the variable is local, nothing else in the project needs to change. The existing behaviour is worth keeping pinned by a test: the header appears only on page 1 of a multi-page result, and the event receives just that page's items.